The language-migration step in the migration initializer uses a function body written as a try-catch expression. It reads as if it returns a meaningful value, which it does not. Restate it as a plain statement body without changing what it does.

Right now assignLanguage is expression-bodied: the whole try-catch is the result. Inside, an if without an else stores the application locales from userRepository.loadLanguage() and then calls saveLanguageAsMigrated, and the catch logs through Timber.e. Both branches evaluate to Unit, so the inferred return type is already Unit. The expression form still suggests that a value comes out, and the reader has to work out that it does not.

I want a block body with the try-catch as a plain statement. That makes the side-effect-only intent clear without adding an explicit Unit return type. The behaviour has to stay identical. The flag is saved even when no language is stored. Any exception skips the flag so the migration runs again on the next start, and the exception is only logged. I rewrap the comment to fit the deeper indentation. No callers change, and no new test is needed beyond existing coverage of that retry behaviour.